The data-binding base classes, SharedEmptyErrorBinding among them, expose their bound variables (view state, click handler) as public mutable fields. Any caller can overwrite them and skip the generated setters that refresh the layout. These variables should be read-only from outside while callers can still inspect them.

SharedEmptyErrorBinding declares viewState and clickHandler as public fields. Subclasses write them from their setters, but outside code can read them directly and also assign them. An assignment from outside goes around the binding's setter, so the layout probably never learns it should rebind. The same pattern appears in LoadingStateBinding, ViewStateBinding, LocationBindingBase, ListItemBinding2, ShimmerLoadingBinding, SingleValueBinding and ShimmerBinding2. I'll make each field protected so the generated subclasses keep their access, and add plain getters such as getViewState and getClickHandler. Making the fields private would cut off the subclasses that set them, so protected is the right level.

Any Java code outside the package and class hierarchy that reads these fields directly will stop compiling and has to use the getters. That needs a search across the project. Kotlin callers that use the field name as a property should resolve to the new getter, except for SingleValueBinding's mItem, whose getter is getItem. Code in the same package still compiles, since protected allows package access. A test should set a state through the subclass setter and check that the getter returns that same instance, and likewise for the click handler.